The filter preview grid shows wrong or blank previews. When a cell is scrolled out and reused, a filter job that finishes late can paint its preview into a cell that now belongs to another filter. Cells that come back into view often show nothing, because their cached preview is never put into the view or has already been recycled. In circle mode a cached preview goes blank after its first showing. Loading a new photo keeps showing previews of the old one. Each cell should always show its own filter's preview of the current photo, including in circle mode.

Right now `getView` keeps one rendered bitmap per position in `preView`. The first request for a position starts a job on `threadPoolExecutor`. When the job ends it posts back to the ImageView it was started with, which it gets from `result.getTag()`. On a later request, if `preView[position]` is not null, the code does nothing with it. A reused cell keeps whatever it last showed. Before binding, the cell's old bitmap is recycled without checking `preView`, and that bitmap is often the very object held in `preView`. In circle mode the post-back copies the square preview into a circle, shows the circle, and recycles the square. `preView[position]` still points to the recycled square, so that position can never be shown again. Also, `preView(Bitmap src)` on the grid swaps `mOrgBitmap` and `mSrcBitmap` but leaves the adapter's cache alone, so a new photo keeps the old previews.

These are separate faults, and I fix each one. For a cached position, `getView` should set `bmOut` on the cell. Recycling the cell's old bitmap should skip any bitmap that `preView` still holds. A lookup through `Arrays.asList(preView)` is enough here, because the array is one slot per filter and small. I still want to recycle a bitmap that is not cached, such as a square that has since been replaced. So I prefer this check to dropping the recycle altogether. In circle mode the circle should replace the square in `preView[position]` before the square is recycled. Then the cache always holds a live bitmap that looks like what was shown.

For the late job, trusting the tag is the core problem. The grid may have handed that ImageView to another position while the job ran. I could stamp each cell with its position and compare. Asking the grid which child shows `position` now, through `getChildAt(position - getFirstVisiblePosition())`, is more direct. It also paints the result into a new cell that took over the position. If the position is off screen, that lookup probably gives null. So every `setImageBitmap` in the post-back needs a null check. The cache update in circle mode must still run when the cell is null.

When a new photo comes in, `preView(src)` should reset `mAdapter.preView` to an empty array sized to `filterlist`, if there is an adapter. Jobs for the old photo may still be running. So the post-back first checks that `preView` is not null and that `preView[position]` is still this job's `result.getDest()`. If not, it returns without touching any view. The same check drops jobs from an earlier filter list, assuming `setFilterList` also replaces the array. That still needs a look. I leave the old cached bitmaps for the garbage collector rather than recycling them here, because a visible cell may still show one.

I also fix the comments that described the broken behaviour, and I note in the `preView(src)` Javadoc that previews are rendered again. The `CurvesView` and `CurvesFilterView` fixes are separate and do not touch this code.

The tests should use two filters. Bind position 0 and wait until its cell shows `getItem(0)`. Then start position 1 on a cell and hand that cell to position 0 before the job finishes. The cell must end up showing position 0's preview, and the real position-1 child must get its own. Next, rebind a cell whose bitmap is cached and check that the bitmap is not recycled and the new position's preview appears. A second test turns on `setDrawCircle(true)`, loads a new solid-colour photo through `preView`, and checks that the grid shows new circle previews drawn from it and not from the old photo.